The ordem de serviço DAO is hard to read because many local variables have names that don't match what they hold. A date is called `idstr`, the "recepcionado pelo assinante" flag is `idstreqpto`, a material record is `lank`/`lank2`, list items are `activity` or `teste`, and SQL strings are `sql6`…`sql10`. Some names are actively misleading, such as `txtdecientedescricao` for the `tiporedecientedescricao` column and `txtserviconame` for `serviconaorealizado`. I want these locals renamed after the data they carry, so the code reads clearly and mismatches are easier to spot. Behaviour must stay exactly the same.

Most of this DAO reads a cursor column into a local and passes it straight on, to a list, a constructor or a return. The trouble is that many of those locals carry names from somewhere else. Several loops read `dataprogramacao` into `idstr`. `tecnicofoirecepcionadopeloassinante` stores the `recepcionadopeloassinante` column in `idstreqpto`. The two material lookups build `lank` and `lank2`. The programação list builders call each row object `activity`, which on Android suggests something entirely different. The contract builders call theirs `teste`. None of this changes what the code does, but anyone reading it has to stop and work out what each name really holds.

The names that worry me most are the ones that point at the wrong column. `txtdecientedescricao` holds `tiporedecientedescricao`, and `txtserviconame` holds `serviconaorealizado`. The contract builders are documented as a strict positional mapping from the SELECT to a long constructor call, and the large row builder passes dozens of `txt…` locals by position. In code like that, a local whose name doesn't match its column is exactly how an argument ends up in the wrong slot without anyone noticing. So my rule is to name each local after the column it reads, or after what it represents (`registro`, `registrovazio`, `contrato`, `recepcionado`), rather than invent a new convention. `idos2` becomes `idRegistro`, since that name already appears in this file for an integer `id` read from a cursor.

Two small structural tidies go with this. In the two stock-list functions, and in the one that reads only the current row, `vazio` is declared `true` and then immediately overwritten by `cursor.moveToFirst()`. The name also says the opposite of what it means, because true means there is a row. I'll fold it into a single `temregistro = cursor.moveToFirst()` and keep the same loop condition and `moveToNext` updates, so the control flow doesn't change. The delete routines number their SQL strings `sql6` to `sql10` with nothing before them. I'll renumber them `sql`, `sql1`…`sql4` and leave the statements, their order and the shared `parametros` untouched.

I'm deliberately not using this pass to restructure anything else. That means no changes to the `var` declarations elsewhere, the `db.close()` placement or the messages shown to the user. The odd constructor names such as `classlistaprogramacaaotermoaditivo` also stay, because they are types declared outside these lines and renaming them would reach other files. Every existing comment about semantics, such as returning an empty record instead of null or the empty-string slot in the contract constructor, still holds after the renames, so those comments stay.

The real risk with renames in Kotlin is collisions. A second `val` with the same name in the same scope won't compile, and a name reused in a nested scope shadows the outer one with only a warning. Before committing I need to check that `idRegistro` isn't already declared in the function around line 1803. I also need to check whether the functions whose loops now declare `dataprogramacao` take a parameter or outer local with that name. If they do, the loop variable would shadow it, and any later use after the loop should still refer to what it did before. The same check applies to `registro` and `contrato` in their functions. Every reference to a renamed local has to be updated, including the return statements and the uses inside constructor argument lists.

No behaviour is supposed to change, so the tests should pin down outputs, not names. The date lists should keep the same values in the same order. `tecnicofoirecepcionadopeloassinante` should still return "" for a missing row or a null column. The material lookups should still return the empty record with `qtdusada` 0 when nothing matches. The large row builder should still put `tiporedecientedescricao` and `serviconaorealizado` into the same fields, and the delete routines should still clear all five contract tables.